The taskbar signal icon appears whenever a VoIP connect number is configured, even when no VoIP latency has ever been measured, so it can suggest signal information that does not exist. It should appear only once a latency is known, so the icon reflects real information.

Today TemplateRenderer.bind fills the two taskbar buttons from the template. It then shows signalIcon if FNBZone.getConnectNumber() is non-null and hides it otherwise. Having a connect number only means an account is set up; it says nothing about whether a latency reading exists. I want visibility to follow the measurement. FNBZone.getIdleTime() appears to hold Integer.MAX_VALUE until a latency is known, so I hide the icon while it equals that value and show it otherwise. I'll confirm that sentinel meaning in FNBZone before relying on it. Checking that value directly avoids adding a second flag that could drift out of step with it.

The null check on signalIcon stays, since some templates probably have no icon. I'll update the javadoc to say the icon shows only when latency is known. A test should cover both cases: the icon is GONE while getIdleTime() is Integer.MAX_VALUE, and VISIBLE once a real value is set.